The view lookups in the lessons list adapter still cast every findViewById result to TextView or ImageView. Those casts are redundant noise that lint flags. The ViewHolder setup should read cleanly without them, and it must behave exactly as it does now.

In getView, when no recycled view exists, the adapter inflates item_lesson, creates a ViewHolder, and fills name, steps, icon, rate and lock. Each field is filled with an explicit cast on findViewById. Newer framework versions declare findViewById as generic and infer the return type from the assignment target. That makes the casts redundant, so the IDE flags them. I will drop the casts and assign directly to the typed ViewHolder fields. The field types already state the intent, and nothing else in the method needs to change. This depends on the project compiling against a platform where findViewById is generic, which I should confirm in the build configuration.

The same cleanup belongs in the other places that cast findViewById results. One is the image pager adapter, where I can also inline the temporary Drawable into setImageDrawable. Another is the lesson activity test's per-page ImageView lookup. The behaviour stays the same: a wrong view type still fails with a ClassCastException, only at the assignment now. The existing tests, which check that item views populate correctly, are enough to catch a regression. No new test is needed.